Several local-database behaviours are wrong and need fixing, each pinned by a test.

When someone copies another user's plan, that plan's private memo entries come along, and the remaining places should also close the gaps those memos leave in each day's order. Publishing a place comment should report success and mark it published. A remote update for a comment that carries no attributes must not damage the stored comment. A newly created custom place must keep its address, both locally and in its change log. Setting a text column to a value such as "+8613812345678" must store that text exactly, not treat it as arithmetic.

These are separate faults in the local storage layer, and they share only that they are easy to pin down in one database test class. I want one focused test per fault. Each test builds a little state through the real services, such as LocationService, PoiCommentService, CustomPoiService and DbHelper, and then checks what actually lands in the tables.

The plan copy is the most involved. A memo is a Location whose node_type is LocationNodeType.MEMO, and it holds a user's private note. When a different user copies the plan through copyPlan, those notes should not come along. Dropping them is not enough, though. If a day has a place at seqofday 0, a memo at 1 and a place at 2, the copy should hold two places, and the second should sit at seqofday 1 with no hole where the memo was. So the test switches the current user to another account before copying. It then checks the count, which place comes second, and that place's new position. I don't plan to change how an owner copies their own plan. I still need to look at whether copyPlan tells the two cases apart today.

For comments there are two checks. First, after create, updateStatusPublished on the uuid should return true and getPoiCommentByUuid should report status 1. Second, applyChangeLog can receive an UPDATE whose change_set is not an object of attributes. The test uses a bare number. In that case the comment should keep its existing desc and not be blanked or dropped. I suspect the apply path reads attributes out of change_set without checking its shape. The fix should ignore what it cannot use rather than overwrite fields with defaults.

For custom places, createOrGet with a Location that has a name, a city and an address has to carry the address into the stored CustomPoi. findUserAddByName should then return it. The address should also appear in the CREATE change log entry, so the server learns it when the entry syncs. I check both, because a fix that only touches the row would still lose the address upstream. The change log entry is read back with the existing lastLog helper in the test class.

DbHelper is the subtle one. The existing test, which moves a column by an amount, shows that update can treat a value as a relative change. The problem is a phone number such as "+8613812345678" written into a text column like tips. It probably looks like "add this amount", so the text gets mangled. It should only be read as arithmetic where that is meant, probably for numeric columns. A text column should store the string exactly. The test asserts that update reports one row changed and that reading the row back gives the same string. I'll keep the move-by-amount test as it is, so the numeric behaviour stays covered.

The test file needs imports for CustomPoi and LocationNodeType. Other test classes in the project are gaining tests for related UI paths, such as comment publishing, login during a sync, and error tips. Those belong to their own fixes, not to this file.